In TextChangeListener.onTextChanged, the local names do not match the types they hold. The parameter is called str, the SearchViewModel is called searchState, and the comment still mentions a SearchState. This makes the cast contract hard to read. The names and the comment should say what the values are, and behavior should stay exactly the same.

Right now onTextChanged takes a String named str. It casts host to SearchViewBinding, reads its viewModel, casts that to SearchViewModel, and keeps it in a local called searchState. If that view model is non-null and the text is non-null and not blank, it builds a SearchQueryListener around the view model and calls onQuery with the text. Nothing is wrong with how it behaves. The trouble is the wording. The comment warning about ClassCastException says the viewModel must be a SearchState, but the cast is to SearchViewModel, so the warning points readers at the wrong type.

I'll rename str to text and searchState to viewModel, and fix the comment to name SearchViewModel. I'm leaving the conditions, the casts and the odd ternary-in-a-null-check alone, because reshaping them would mix a logic change into a rename. I'm applying the same naming cleanup in TordelorSite.getTheme, where the local check becomes restoredTheme. No tests need to change, since nothing observable differs.